When the SDK's configuration values are missing, sending a command and both binding flows report a CONFIG_PARAMS_ERROR to the caller but then carry on anyway, still sending the command or starting the bind. The caller gets an error and then sees the operation proceed, which is contradictory and can fail further down. These operations should stop after reporting the config error. Separately, overlapping connect-and-wait calls can unregister the wrong status listener. Each wait should remove only its own listener, so its completion is reported at most once.

In the command-send method, the config probe failure calls listener.onError2 with a CommandSendException, and execution falls through to CommandManager.getInstance().sendCommand. The comment there even says onError does not return. The bindDevice path through SherlockBindManager2 and the startBinding path through SherlockBindManager have the same shape. Each catches the NullPointerException from AppConfig.getInstance().getValue(ConfigKey.API_PRODUCT), calls bindCallback.onError with a BindError, and then binds anyway. The simplest fix is to return right after each error callback. That keeps the error object and callback unchanged and skips only the work that cannot succeed. I also rewrite the send comment so it stops describing the fall-through.

For connect-and-wait, the anonymous status listener unregisters itself through the static connectListener field. A second connectAndWait replaces that field, so the first wait's listener would probably unregister the second one instead of itself. It would then stay registered and could fire onDone again, while the second wait never completes. Inside the anonymous class, `this` is exactly the listener that was registered, so I unregister `this`. I keep the static field, since other code may still read it, and reword its doc comment so it no longer claims to exist for self-unregistration.

Tests should check that with the config missing, each of the three entry points gets exactly one error callback and never reaches sendCommand, bindDevice or startBinding. A second test should overlap two connectAndWait calls and check that each listener removes itself and each onDone fires once.